The forced-category spawns biome modifier is the one file still written against the descriptive Minecraft type names: Holder, HolderSet, Biome, MobCategory and MobSpawnSettings. The rest of the mod's source, such as the equippable, consumable and trail-particle code, already uses the numbered class names (class_6880, class_6885 and so on). Because of this mismatch the modifier no longer lines up with the names the build resolves. It should use the same naming as everything else, so the project compiles as one piece. Its behaviour must not change: spawns are added only in the ADD phase, only to the configured biomes, and in list order.

Right now the modifier is a record holding three things: a HolderSet of Biome, a MobCategory, and a list of MobSpawnSettings.SpawnerData. Its MapCodec reads these from the "biomes", "category" and "spawners" fields. In modify it returns early unless the phase is ADD and the biome Holder is in the set. Otherwise it calls addSpawn on the builder's mob spawn settings once per spawner, under the single configured category. All of that is correct. The only problem is the names, which no longer match what the rest of the source uses, for example class_6880 for holders and class_6885 for holder sets in Equippable.

The fix is a straight rename, with no change in logic. Holder becomes class_6880, HolderSet becomes class_6885, MobCategory becomes class_1311, Biome becomes class_1959, and MobSpawnSettings with its nested SpawnerData becomes class_5483 and class_5483.class_1964. The two member calls move as well: contains becomes method_40241 and addSpawn becomes method_31011. I am not restructuring the record, adding a compatibility layer, or wrapping the vanilla types. Any of those would leave this file as the odd one out, while the other files simply use the numbered names directly. The NeoForge types stay as they are: BiomeModifier, ModifiableBiomeInfo, Phase, IEventBus and RegisterEvent. The comments stay too, since they describe behaviour rather than names.

One thing still needs checking. I am keeping the codec field references as LIST_CODEC and CODEC on the renamed classes. Other files refer to fields by numbered names, such as class_3414.field_41699. So I need to confirm that Biome's list codec, the category codec and the spawner data codec actually resolve under those names, and rename them too if they do not. The same goes for whatever registers this modifier's codec elsewhere in the project.

Tests should pin down behaviour that must survive the rename. The codec should round-trip a biomes, category and spawners triple. Calling modify in any phase other than ADD should leave the builder untouched. A biome outside the set should get nothing. An empty spawner list should add nothing. Several spawners should all end up under the one category, in list order.